The upload stream stat serializer and its nested header serializer are written against a set of JSON types and methods from a `zi` package with unclear short names (`e_2`, `m_2`, `x`, `u`, `l` and so on). Nobody can tell what the code does without tracing those names, and it doesn't read like the Gson code used elsewhere. I'd like these serializers written against Gson's own public types and methods. The JSON they produce and accept must stay exactly the same, because stored and uploaded stats have to keep round-tripping. The other serializers in the converter package need the same cleanup.

Right now `UploadStreamStatSerializer` builds a shared converter in its companion with `f_2().e(Header::class.java, HeaderSerializer()).b()` and types it as `e_2`. Its parsed class `JsonUploadStreamStat` takes an `m_2` and reads fields through `x(...)` followed by `f()` or `k()`. The serialize path creates an `m_2` and fills it with `u`, `v` and `s`. From how these are used, they behave like Gson's `Gson`, `GsonBuilder`, `JsonObject`, `JsonElement` and the two context types. The type token for the header list already comes from `com.google.gson.reflect.TypeToken`, so the file mixes real Gson with names whose meaning is unclear.

The problem is readability and dependency, not behaviour. Every call site needs a mental lookup table: `x` is a field lookup, `f` is an int read, `k` is a long read, `l` is a string read (or `fromJson` when called on the converter), `z` is `toJsonTree`, and `y` is an array lookup. I want each of these replaced with the Gson member it stands for: `get`, `asInt`, `asLong`, `asString`, `getAsJsonArray`, `addProperty`, `add`, `fromJson` and `toJsonTree`. The builder becomes `GsonBuilder().registerTypeAdapter(...).create()`. I could add typealiases or comments over the existing names instead, but that keeps the indirection and the dependency on that package. Importing Gson directly is simpler, and it matches how the type token is already imported.

The override signatures matter too. `serialize` and `deserialize` in both serializers currently take `p_2` and `h_2` and return or accept `j_2`. They have to become `JsonSerializationContext`, `JsonDeserializationContext` and `JsonElement`, and still satisfy `ItemSerializer`. I need to check that `ItemSerializer`'s declared parameter types line up with Gson's interfaces. Otherwise these overrides won't compile, and that interface probably needs the same change. The nested `HeaderSerializer`'s bare `companion object` can take an empty body while I'm there; it makes no difference at runtime.

The JSON must not change. The serialize path writes `streamId`, `chunkId`, `bytes` and `timeMillis`. It adds `timeToFirstByte` only when it is non-null, leaving the key out entirely otherwise. It writes `headers` as a tree produced with the registered header adapter. Headers come out as objects with `name` and `value`. When reading, missing `streamId`/`chunkId` become 0 and missing `timeMillis`/`bytes` become 0L. A missing `timeToFirstByte` stays null, and a missing header name or value becomes an empty string. Because `get` on a `JsonObject` returns null for an absent key, the `?.` and elvis chains keep all of these defaults unchanged. Both `deserialize` methods still return null for null input and still cast to the object type.

Other serializers in the package use the same aliases and need the same pass: `ProfileLocationSettingsSerializer`, `SingleSensorEventSerializer` and `LteCellIdentitySerializer`. `SingleSensorEventSerializer`'s lazily built converter should become `GsonBuilder().serializeSpecialFloatingPointValues().create()`, assuming its current `c()` call means that. That assumption needs confirming against the builder. I'll also check whether anything else in the project still imports from `zi`.

Tests should pin the wire format. A full round trip with headers should preserve every field. A stat with a null `timeToFirstByte` should serialize with no such key and read back as null. An object missing the numeric keys should deserialize to zeros. A header object missing `name` or `value` should read as empty strings. Serialized headers should be JSON objects with exactly `name` and `value`. If any of this JSON differed from what the current code produces, stored or uploaded stats would no longer round-trip, so these are the checks that matter.